When the order-detail request succeeds but returns an empty or missing list, the success callback in DmOrderManager throws instead of handling it. The callback should treat a missing or empty detail list as "no order" rather than crashing.

Right now the onSuccess handler for GET_ORDER_DETAIL casts the data to a List of Order and calls get(0) on it directly. If the server sends back an empty list, that throws an index exception. If the data is null, it throws a null pointer. Either way the exception happens inside onSuccess, so the flow never reaches onFailed or any other path the caller expects. The code below already checks whether temp is null and only merges or returns an order when it isn't. The simplest fix is to feed that existing check.

I'll make temp null when the list is null or empty, and otherwise use the first element. That keeps the later merge logic the same. It also avoids adding a separate early return that might skip whatever the null branch already does, which I still need to read to confirm how the caller is notified. A test should cover null data, an empty list, and a one-element list. The first two should go down the temp-is-null path without throwing, and the last should still merge and return the order.